Reading the data for the palace-purchase screen in `GongWeiBuyFragment` needs raw `List` casts every time it reaches into `testData.getData()`. The casts are noisy, cause unchecked/raw-type warnings, and hide the real element types. I want that access written cleanly against the typed data, with each tab still getting exactly the same payload it gets today.

Right now, when data arrives, the fragment casts `testData.getData().get(0)` to a raw `List` and takes an element for the first `GongweiDetailFragment`'s `setDataGroups`. It casts that result to `List` again. The tab-switch handler repeats the raw cast for each position before picking an index. No other file is part of this change, so the getter probably already returns a generically typed nested list, and the casts only add noise and raw-type warnings. Removing them lets the compiler check the types. I want to confirm that the element type of the inner list matches what `setDataGroups` accepts, because the old double cast hid any mismatch.

The tab-to-index mapping stays exactly as it is. Positions 0–2 read indices 0–2, position 3 reads index 4, position 4 reads index 3. Any other position still returns early. I'm not touching the mapping or the `firstPage != null` check. This is purely a typing cleanup, so behaviour should not change. A quick check is that each tab still shows the same group as before, and that the file compiles without raw-type warnings at these call sites.